The Excel, Word (.doc and .docx) and PDF import flows in the memo list are broken. The small helper classes that run these steps in the background, and the ones that deliver their results, call the import callbacks as static methods that take the actions object as their first argument. The callbacks are really private instance methods, so these calls do not line up with anything they can reach. The import menu, the progress bar and toasts, saving the extracted text, and clearing the activity's intent should all work again, with no change to what the user sees.

MemoListImportActions keeps a group of callbacks for each import path. The extract-start methods show the progress bar and a toast. The saved and success methods clear the activity's intent, save or prepare the result, and hide the progress bar. The failure methods show an error, clear the intent and hide the progress bar. There are also three menu entries that send a MemoListEventNames event before the file picker opens. All of these are private instance methods. MemoListImportRunnable, ImportActionDispatcher and ImportFileActionDispatcher call them as MemoListImportActions.callX(actions, ...). As far as I can tell, nothing in the class offers a static form that takes the instance first, so those calls probably fail to resolve. Even if they did resolve, private members could not be reached from those classes.

The fix is to give the callbacks a visibility the helpers can use and to call them on the instance they already hold: actions.callExcelSuccess(result), actions.callPdfExtractStart(), and so on. Package-private access is the smallest widening that works. Both dispatchers and the runnable refer to MemoListImportActions, so they probably sit in the same package, but I still need to confirm that before I rely on it. Making the methods public would expose plumbing with no outside caller.

One other option is to add static wrappers that take the instance, which would match the call sites as they stand. I don't want that, because it duplicates every signature just to forward one call. Another option is to drop the helper classes and pass this::callX method references from inside the class, the way the menu methods already pass this::executeImportPDFFile. That would be a much larger rewrite of how the consumers and runnables are built. I want to fix the wiring, not the design. Calling instance methods directly keeps every helper's switch as it is and only changes the call form.

The bodies stay the same, so the behaviour to keep is what they already do. Excel success still ends with prepareGitEnvironment(true) and does not save a memo directly. Excel success, every failure path, and every saved path for .doc, .docx and PDF still clear the intent. In the runnable, kind 6 still starts .docx extraction, while kind 9 and any unknown kind fall through to .doc extraction. In ImportActionDispatcher, any id other than 0 to 3 falls back to the .doc failure handler. In ImportFileActionDispatcher, any id other than 0 or 1 falls back to the .doc saved handler. The saved handlers read text[0], so a null or empty array from extraction would still throw. I am leaving that as it is here.

The same mismatch shows up around the OpenAI code, where OpenAIActionConsumer calls static-style forms on OpenAIActions and MemoTreeRecyclerViewAdapter. OpenAIChatDialogFragment's private handlers need the same widening. The no-op callbacks there are referenced as OpenAIChatDialogFragment::noOpSave and ::noOpPrepare, so they probably have to become public static. I'll search for any remaining static-style calls into these classes so that none are left behind.

A test should build a MemoListImportActions with a mocked actions host. It should run each kind through MemoListImportRunnable and each id through the two dispatchers, and check that the right callback fires. In particular, it should check the progress bar visibility (VISIBLE on start, GONE on save or failure), that the intent is set to null, that executeSaveMemoItem receives the first text entry, and that the fallback cases reach the .doc handlers.